Tests that show a profile tab on its own (the Lifestyle and Medical tabs) each build a bare FragmentActivity and add the fragment to its content view with the same two lines. The tests want one shared, readable way to put a tab on screen.

Right now LifestyleTest and MedicalProfileTest each build a FragmentActivity with Robolectric, call setup, and then add the tab fragment to android.R.id.content with commitNow. Each test does this twice: once to reach the quiz or Proceed button, and again to check what was saved. The repetition hides what the test is really doing. The helper class W already holds shared steps such as next, which opens the screen an activity starts. So I am adding a static host(Fragment) there that returns the FragmentActivity holding it, placed next to next, and it needs the androidx Fragment and FragmentActivity imports.

The helper has to keep commitNow and not use commit. The callers read tab fields and find views right after the call, so the fragment must already be attached and its view created. The callers keep their own reference to the fragment when they need its fields. The tests still need to check that the counts and the tab's buttons behave as they did before.